Looking up a scan that doesn't exist is normal, for example the first scan of a code. Today `loadScan` only returns an empty record after the lookup fails with an exception from reading a row that isn't there. A missing scan should simply give back an empty `ScanRecord`, without hitting the error path, so callers and logs see a clean result.

Right now `loadScan` calls `rs.first()` and ignores what it returns, then reads eventid, persontype, code, createtime, scanmode, valid and acname straight off the result set. When no row matches, the first getter throws. The method's own comment admits this, saying an empty ScanRecord is returned only after the getter throws. So an ordinary "not found" goes through exception handling. It probably also skips the `rs.close()` and `stmt.close()` calls that follow, unless the surrounding catch cleans them up, which I still need to check.

The fix is to use the boolean that `rs.first()` already returns and fill in `acs` only when a row exists. I'm not adding a separate existence check or a count query. That would mean another round trip for no benefit. When there is no row, the record stays as freshly built, the close calls run on the normal path, and the same empty record reaches the caller. I'll update the comment to match. A test should check that an unknown code returns an empty ScanRecord with no exception, and that a matching code still returns a fully populated one.